On the order completion screen, the product list area is blank. The header and footer views attached to it never appear, even though the screen is meant to show them around the list. The five placeholder products should stay hidden for now. The header and footer should be visible so the screen looks complete and the surrounding order information can be seen.

In the setup code, `lv_product_list` gets a header (`inflate`) and a footer (`footerView`) through `addHeaderView` and `addFooterView`, both marked non-selectable, and its divider is set to null. No adapter is ever set. The comment says the list "shows only the header and footer", but a ListView only wraps its header and footer views when `setAdapter` is called. With no adapter, the list has nothing to lay out, so it renders empty. The five `FoodBean` placeholders are built into `list` and then never used.

The fix is to call `setAdapter` after the header and footer are added. Adding them first also avoids the older-platform restriction on adding headers after an adapter exists. I'm passing an empty `ArrayAdapter<FoodBean>` using `android.R.layout.simple_list_item_1` instead of handing it `list`. That layout would show each bean's `toString()`, which is meaningless to users, and the intent is still not to display the placeholders. I'll also reword the comment so it matches the new behaviour. A test should confirm that the list's adapter reports exactly the header and footer (a count of two) with no product rows, and that both views are present and not clickable.